When the official content list is switched to a different position or url while an earlier page request is still in flight, the old response can arrive late and be applied to the new list. Wrong content or a misleading error state then shows up. The list also keeps showing stale items after it is cleared. Switching should show only the new position's data and drop any late responses.

Both reload entry points reset nowPage to 1, set positionId (and url in one of them), clear contentList, re-enable load-more and call loadData. loadData fires getConListWithBase with a JsonObjectCallback. Its onResponse hands straight to handleResponse, and its onError stops the ptrLayout refresh and shows a message based on prior loads. Nothing ties a callback to the request that started it. A slow response for the old position therefore lands after the switch and is treated as page 1 of the new one. Also, clearing contentList without notifying headerAdapter leaves the adapter drawing rows that are no longer backed by data, which can probably crash or flicker.

I want a cheap staleness check rather than cancelling the Call. The callback API may not expose a cancel handle for the request. I add an int counter, bump it in loadData, capture it in a final local, and have both callbacks return early when it no longer matches. Load-more also goes through loadData, so a newer page request supersedes an older pending one too, which is acceptable. Overlapping load-more requests are probably already gated by the ptr layout, but that is worth confirming. A test should switch positions, deliver the first callback late, and assert it changes neither the list nor the error state.